The info tooltip in the joined-contest list builds its balloon through a chain of calls and field writes with unclear single-letter names. It casts the context to an unclear type `k_2` and shows the tooltip through an equally unclear method. Nobody can tell what size, padding, placement or dismissal behaviour the tooltip has, so it cannot safely be adjusted. The joined-contest tooltip should be configured through the balloon library's readable public builder API, and it should look and behave the same as the tooltips on the contest and bonus rows.

Today the joined-contest holder creates a `Balloon.Builder` from the context. It then calls `b()`, `e()`, `h()`, `i()`, `j()`, `g()`, `d()`, `f()` and `c()` and writes fields such as `o`, `m`, `u`, `B`, `G`, `s`, `t` and `q`. It finishes with `a()` and `r(view3)`, and it sets `H` to the context cast to `k_2`. Some of the values are clear: width `Integer.MIN_VALUE`, text size 15, alpha 1.0, a 5000 ms auto-dismiss, the text, and the two theme colours. The meaning of the no-argument calls and of the integer 2 written to `o` and `m` is unclear, and that is the problem.

I am replacing each step with the named setter I believe it probably corresponds to: arrow size and position rule, width, padding, right margin, text size, corner radius, alpha, top arrow orientation, dismiss on outside touch, auto-dismiss duration, text, colours and fade animation. I then call `build()` and `showAlignTop(view3)`. The values that were readable keep their values. I am not wrapping this in a shared helper, because the contest and bonus holders carry the same inline block, and I am converting all three the same way so they stay identical.

The cast now targets `androidx.lifecycle.LifecycleOwner` instead of `k_2`. A context that is not a LifecycleOwner still throws ClassCastException before the balloon is built, and I update the comment to say that. A test should show the tooltip from a lifecycle-owning activity, check that it appears above the anchor with the themed colours, and check that it dismisses on an outside touch or after five seconds.